The filter-action classes for online promotions, offline promotions, coupons and complaints reach each filter's values through static helper methods on the filter classes. These helpers only exist to expose private fields. The filters should expose their values directly as properties so the actions can read them without the extra indirection.

Right now `AllPromotionsOnlineFilterAction.invoke` picks a value by `variant`. Case 0 is categories, 1 is promotion type, 2 is manufacturer, 3 is duration time, and anything else is search. Each case calls a static helper such as `AllPromotionsOnlineFilters.searchMethod(filters)`. That helper is probably there only because `searchMethod` is private on the filter class. I'm making `searchMethod` public, and then the action can call ordinary getters on `this.filters`: `getCategories`, `getPromotionType`, `getManufacturer`, `getDurationTime$lanrator` and `getSearchMethod`. The getter for duration time has an unusual mangled name, which suggests that property is `internal`. The sibling actions for offline promotions, coupons and complaints get the same treatment. Complaints also opens up its `date`, `status` and `resolution` fields.

The switch mapping has to stay exactly as it is, including the `default` branch that returns search for any other index. The static helpers on each filter class probably become unused, and I still need to check for other callers before removing them. A test should confirm that every index returns the same object instance the filter holds, and that an out-of-range index still returns the search filter.